Reading the total memory on a fresh start gives an empty string the first time, so the debugger's device info screen has to patch the row in later, and any other caller sees nothing. I want the first call to answer the real value in MB. Also, when the Wi-Fi-based MAC lookup fails to read its file, the phone can be left with Wi-Fi switched on even if the user had it off. That must not happen: Wi-Fi has to end up as it was found. The MediaDrm object opened for the device ID is also never released.

Today getTotalMemory sets mTotalMemory to "" and starts a thread that reads the memory file and writes the MB value into the field, then returns at once. The first caller always gets "", and only a later call sees the number. FYDebuggerDeviceInfoFragment works around this by posting a delayed re-read after 200 ms and swapping the row, and DebuggerTest sleeps and idles the looper for a second to catch it. The cause is in getTotalMemory, so I fix it there and drop the workaround instead of copying that retry into every caller.

I keep the existing Runnable and have the calling thread join it before returning. Reading the file inline would work just as well, but joining is the smallest step. The join gives the caller a happens-before on the write. I still make mTotalMemory volatile, because other threads read the cached field through the early return. If the join is interrupted, I restore the interrupt flag and return whatever the field holds, which may still be "". With this, the fragment can add the row directly, and the debugger test only needs to idle the main looper once.

getMacByFile turns Wi-Fi on, reads /sys/class/net/wlan0/address, and then calls setWifiEnabled with whether the starting state was WIFI_STATE_ENABLED. If opening or reading the file throws, that last call is skipped: Wi-Fi stays on, and the exception goes on to getMacAddress1. I put the read in a try and the restore in finally, so the state is put back and the exception still propagates. The javadoc needs to say this.

In the device ID code, the MediaDrm created with WIDEVINE_UUID is never released, so I release it once the unique ID bytes are read. For tests, the MAC test should disable Wi-Fi, clear the cached mMac, call getMacAddress, and assert Wi-Fi is still off. Under Robolectric the sysfs file is probably missing, which exercises the throw path. The debugger test should see a "total_memory: <digits>" row without any sleep.